The collector's garbage disposal screen crashes whenever the server answers with an error status. The garbage-type, totals and disposal-list requests all assume a response body exists. A network failure is also misleading: the previous date's list and totals stay on screen as if they belonged to the newly chosen date. Pressing Go before the garbage types have loaded still tries to fetch the list. The screen should survive server errors, show a readable message that includes the status code, clear stale results and totals when a request fails, and skip the list request until garbage types are available.

Today every callback in this activity goes straight to response.body().getSuccess(). With Retrofit, a non-2xx reply yields a null body, so any server error ends in a NullPointerException. It happens before showProgress(false) has any visible effect for the user, and the app crashes. The else branches have the same flaw, because they build their toast from response.body().getErrorMessage(). This applies to all three calls here: the garbage-type list, the count totals, and the disposal list.

The fix is to treat a null body as a failed response. Each success check becomes a null check combined with getSuccess(), so a missing body falls into the existing else branch. That branch then has to cope with a null body too. When there is no body I show "Server error " plus the status code, which is already held in statusCode. Otherwise I keep the server's own error message. I could have added separate branches or a shared helper, but the inline ternary keeps each callback's structure intact. It also matches how the sibling activities are being patched the same way, so the pattern stays recognisable across the project.

The failure paths also leave stale state behind. In collectorGarbageDisposal, onFailure only hides the progress view, and its comment says earlier results stay on screen. Since Go reads the current etDate text, those results belong to a different date than the one the user now sees. I make onFailure mirror the unsuccessful-response branch: show tvNodata, hide recyclerView, and add a "Network error" toast so the empty state has an explanation. For the counts call, the unsuccessful branch already resets tvTotalMixed, tvGarbagePending and tvTotalSegregated to "0". I make onFailure do the same so old totals are not passed off as current ones.

The Go handler calls getCountGarbageTypeforCollector() and then collectorGarbageDisposal(userId, date) unconditionally. The disposal list probably depends on the selected garbage type from spGarbageType. If the garbage-type request failed or returned an empty list, garbageTypeSpinnerAdapter is never assigned. So I only call collectorGarbageDisposal when that adapter is non-null, and I leave the totals request unconditional because it does not need the type. I considered disabling the Go button until types arrive, but the null guard is smaller. It also covers the case where the type list never loads at all.

There are some edge cases I am not closing here. A successful counts response whose getObject() is null would still fail, but a null list in the garbage-type success path would not. The latter is already checked before the adapter is built. Whether the garbage-type onFailure needs any extra handling still needs a look. With the adapter guard, though, a failure there simply leaves the list requests disabled. The same null-body pattern is being applied in CollectorMyAccountActivity, CitizenMyAccountActivity, CitizenGetAllComplainActivity and CitizenMunicipalCorporationActivity, so the messages stay consistent.

A test should feed each call a 500 response with a null body and confirm there is no crash. It should confirm a toast reading "Server error 500", the no-data text shown with the list hidden for the disposal call, and all three totals at "0" for the counts call. Another case simulates onFailure for both calls: the list should be hidden with a "Network error" toast, and the totals reset. A third presses Go before the garbage types arrive and checks that only the counts request goes out. Finally, a normal successful flow should be checked to confirm it still fills the spinner, the totals and the list.